On the internet access screen, the loading indicator stays on after device details load or after a reward-time request finishes. It only clears when some unrelated event happens. Loading should end as soon as these results arrive, as it already does for the other responses.

In InternetAccessViewModel, loadDeviceDetail posts true to loading, and so does the reward request. Its comment names setRewardEnabled, but I think it is probably addRewardTime, so I'll check and fix the comment either way. Neither onDetailNotify nor onRewardNotify ever posts false. Their comments even say so, which makes the spinner depend on another handler happening to fire. The fix is to do what the other handlers already do: post false to loading at the top of each of these two handlers, and update both comments to match.

I post false first in each handler, before any casting or branching. That way it runs whether or not result.isSuccess() holds, so a failed reward call also ends loading. Using postValue keeps this safe from the observer thread, like the rest of the view model.

A test should load details and check that loading goes true and then false. It should do the same for the reward path, once for a success and once for a failure.